Bold text in the booking slot card and the icon and labeled text rows uses `FontWeight.K`, a weight that is unclear and inconsistent with standard Compose usage. These labels should use the standard bold weight so they render as intended and read clearly. Other screens need the same fix.

In this file, `bookingSlotCard`, `iconLabel` and `labeledText` each build their style from an `r2_2` text style (`o()` or `n()`) and then copy it with `fontWeight = FontWeight.K`. `K` is not one of the usual named weights on Compose's `FontWeight` companion. It is unclear what it resolves to, so these labels may not come out bold. The intent, from context, is a bold label: a credits count, and emphasized text beside an icon or label. So I'm replacing `K` with `FontWeight.Bold` and keeping the base `r2_2` style and the `.copy` pattern as they are.

The same `FontWeight.K` pattern probably appears in other composables, such as text button labels and schedule headers, and those need the same swap. Some files also call the style functions through bare imports like `O()` or `K()` instead of through `r2_2`, and they should move to qualified `r2_2.*` calls. That matters most because `K` is both a style function and this odd weight, which makes the code confusing to read. A screenshot or semantics test should confirm these labels render with `FontWeight.Bold`, including the credits text when `credits <= 0` yields an empty string.